The item selector's display models use long names that differ from the domain's: minNumberOfChoices where the domain says minChoices, additionalPrice on a deal variation where the domain says additionPrice, isOutOfStock for what is really the variation's offline state, plus currentNumberOfChoices, itemQuantityInBasket and lowestVariationBasePrice. The selector's upcoming logic for the order button, qualification and error display has to read these fields in many places, so the names should be short, consistent and close to the domain's. The item mapper is also internal to its module and needs to be usable from outside it.

Today DisplayItemSelectorItemMapper is an internal class. It turns a domain item, the basket line being edited and an offline override into a DisplayItemSelectorItem, with variations, deal groups, deal variations, modifier groups and modifiers. Most numbers come straight across from the domain: domainModifierGroup.minChoices goes into minNumberOfChoices, and domainDealVariation.additionPrice goes into additionalPrice. So every reader has to translate between two vocabularies. The same idea, how many have been chosen so far, is called currentNumberOfChoices on groups and modifiers but itemQuantityInBasket on the item.

I want one short vocabulary across the display models: minChoices, maxChoices and quantity everywhere. The deal variation gets additionPrice to match its domain source. The modifier keeps additionalPrice, since it is a different field and I leave it alone. isOutOfStock becomes isOffline because the value comes from isOfflineVariation. On the item, selectedItemId becomes productIdInBasket, isDealGroupItem becomes isDeal, and lowestVariationBasePrice becomes price. price still holds the lowest base price, but the button logic uses it as the item's own price before a variation is picked. modifierGroupId becomes groupId and dealVariations becomes variations. I could instead keep the model names and add extension properties or adapter code in the new logic. That would leave two names for every field, and the price and qualification code would be harder to read next to the domain. Renaming at the source keeps one name for each field.

Two renames carry meaning, not just spelling, and I need to be careful with them. A deal group's shouldOpenForEdit and a modifier group's isSingleChoice both become isAutoSelected. The deal group's value comes from isSingleVariationWithoutModifiers, and the modifier group's from the local isSingleChoice. That local and the isSingleChoice parameter of the modifier mapping stay as they are. The deal variation's isOpenForSelection becomes isDisplayable, but it is still filled from isSelectable(domainDealGroup, it) and not from a domain display flag. So it shares a name with DisplayItemSelectorVariation.isDisplayable, which does come from domainVariation.isDisplayable. Anything that checks displayability must keep those two apart. The item's hasVariationError only looks at the item's own variations, so it is not affected.

Dropping internal lets the mapper be injected and tested from outside its module, next to the public mapper in com.renvalio.menu.model.mapper. Where exactly it is used from still needs a look. The class body itself does not change for this. The mapping helpers such as getLowestBasePrice, getItemQuantity and getDealGroupQuantity keep their current names and logic. Only the constructor arguments they feed into change.

Everything that reads these fields has to follow: the selector UI, its handlers, any adapters, and the existing mapper tests. The model KDoc that mentions the old names needs updating too. New defaulted fields such as hasError on groups and the item's error and price-change flags do not have to be set here. Leaving them out of the mapper is deliberate, so a freshly mapped item starts with no errors shown.

Tests should check that the mapper fills each renamed field from the same source as before. In particular: quantity on the item from getItemQuantity, productIdInBasket from the basket line id, isDeal true only when some variation has deal groups, isOffline true for overridden variations and deal variations, isDisplayable on deal variations following isSelectable, and isAutoSelected on both group kinds. A button-price case should check that the deal variation's quantity times additionPrice is counted, so the renamed price field is the one that is actually read.